The logging helper in app.camera.model calls several utilities whose names say nothing about what they do: k_2.e, k_2.d, x0.b and f_2.G. Anyone reading AppLog has to look each one up to learn how a message is checked, how a stack trace's trailing whitespace is dropped, and how long text is cut. The same unclear helpers appear in other classes. AppLog should call the standard Kotlin library functions by their usual names, so the code reads plainly and is easier to maintain. Logging output must stay exactly as it is now.

AppLog's public entry points are logError, logErrorThrowable, logInfo, logWarning and logWarningThrowable. Each one checks that msg is non-null with k_2.e("msg", msg), passes the message to appendLog, and then calls the matching android.util.Log method. appendLog gets the stack trace string and checks it with k_2.d. It then scans backward from the end and keeps everything up to the last character that fails x0.b. After building the text it checks it with k_2.d again, and if the text is longer than 2000 characters it replaces it with f_2.G(2000, text) followed by " [...]". From how they are used, k_2.e and k_2.d are probably the parameter and expression null checks, x0.b is a whitespace test, and f_2.G takes a prefix of the given length. Their names hide all of that.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CharsKt.isWhitespace and StringsKt.take. The argument order needs care, because the old helpers take the label first and the new ones take the value first. The label strings "msg", "getStackTraceString(...)" and "toString(...)" stay the same. I am only renaming calls, not rewriting the trimming loop, because rewriting it could change its behaviour. The same kind of swap is happening in CurveActionListener, VendorQuirkCheck and EvBiasClickListener, so AppLog will follow the same pattern. The comments next to the loop and the truncation still mention x0.b and f_2.G, so I should update them as well.

Several edge cases must not change. A stack trace made only of whitespace should still trim to an empty string. Text of exactly 2000 characters should not be truncated, because the condition is strictly greater than 2000. Longer text should become the first 2000 characters plus the six-character marker. The Log.e, Log.i and Log.w calls and the level characters passed to appendLog stay as they are. I still need to check whether x0.b treats any character differently from isWhitespace, since the trimming result depends on that.

Tests should cover several points. Calling a log method with a null msg should throw. A throwable whose trace ends in whitespace should be logged without the trailing whitespace. A 2000-character message should pass through unchanged. A 2001-character message should come out as 2000 characters plus " [...]".